The doctor-assignment screen still calls the backend over plain http, both when it asks for a doctor to be assigned and when it sends the system message to the chosen doctor. Other screens are moving to https. These two calls should use https on the same host and paths, so consultations keep working wherever the app or the server no longer accepts cleartext traffic.

In AskDoctorInfoActivity, two calls go through NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest with hard-coded http URLs. The first is the pull_doctor request, fired after the HUD shows "正在分配医生..". The second is system_message in sendMessageToDoctor, which posts doctor_id. Both are POST with a HashMap of params. The need is probably that the backend is now expected to be reached over https, or that newer Android targets reject cleartext by default. Either way, these two calls would fail while the rest of the app works.

The fix is to change only the scheme in each literal and keep host, path, params, method and callbacks the same. A shared base-URL constant would remove this repetition. But the hosts differ across screens, and the other activities and MainFragment are getting the same per-literal edit, so I'll keep it consistent and small. Other http literals in files I'm not touching still need a look. The server must present a valid certificate, or onFailure will fire. A test should check that both requests go out over https to the same paths with the same params, and that assignment and messaging still succeed.